Tidy the logo-loading code in BetaStoreConfigActivity. It holds the icon from AndroidUtil.getIcon in a local variable that is used only once, and it needs the Bitmap import just for that. The block should read more simply, with no change in behaviour.

At present the logo block inside the try finds the ImageView with id logo. It calls AndroidUtil.getIcon with the activity passed twice, stores the result in a Bitmap local, and then hands that local to setImageBitmap. The local is used nowhere else. The Bitmap import probably exists only for that declaration, though I still need to confirm no other line in the file uses Bitmap before I drop the import.

I'll pass the getIcon call straight into setImageBitmap. Both calls stay inside the same try, so anything thrown still reaches the existing catch. The error is logged as before, and the image from the layout stays if the load fails. The same arguments go in the same order, and the view lookup is unchanged. This is a pure refactor, so no new test is needed. An existing check that the logo view shows the icon after the activity is created, and keeps its layout image when getIcon throws, would cover it.